Several model and utility classes carry public accessors nothing in the app calls. Examples are getters on TaskInfo such as getName, isPerfectTask, isHolidaySale, getMarketingTime and isButtonStart. This dead code clutters the classes and makes real usage harder to see. It should be removed without changing behaviour.

In TaskInfo, the fields name, perfectTask, holidaySale, marketingTime and buttonStart each have a setter and a read accessor. The setters are probably how deserialization or construction fills the object, so they have to stay. I believe nothing reads these fields through the getters, so I drop only the read side. Deleting the fields too is tempting, but the setters still write them and the class is Serializable. Keeping the fields leaves the serialized shape as it is. The same cleanup goes through sibling classes: TaskContent, RewardInfo, TaskTactics, TaskPersona and NativeAdData, the String overload of Logger.logError, and the custom-attribute methods on AnswersEvent.

Before removing each accessor I have to search the whole project for callers. That includes reflection-based or bean-style uses (JSON binding, data binding, layout expressions) that find getters by name, since those would break at runtime without any compile error. No new test is needed. A clean build, plus a check that each object still deserializes and its data still shows where used, pins down that behaviour is unchanged.